When the IPC record settings screen receives the camera's current record type or alarm record time, updating the radio buttons to show that value appears to fire the same handlers as a user tap. It probably sends a "set" request back to the camera for a value that did not change. Showing values reported by the device should only update the UI and never trigger a write.

The broadcast receiver handles "com.sjg.yyt.RET_GET_RECORD_TYPE" by calling showRecordType(type), which probably checks a button in recordModeRg. For "com.sjg.yyt.RET_GET_RECORD_TIME" it checks oneRb, twoRb or threeRb in alarmRg for times 0 to 2. Calling setChecked programmatically fires the group's OnCheckedChangeListener. modeCheckChangedListener and alarmTimeCheckChangedListener likely issue set commands, so every read response may echo back as a write. That write would then lead to a "com.sjg.yyt.RET_SET_RECORD_TYPE" reply or its time counterpart.

The fix is to detach each group's listener with setOnCheckedChangeListener(null) right before the programmatic check and reattach the same listener right after. An "ignore" boolean flag would spread state across both handlers, and this is the simpler option. A time outside 0 to 2 checks nothing, and detaching and reattaching is harmless then. The enabling of the three buttons still happens afterward, unchanged. I still need to check that these listeners really are held in fields, and that no other programmatic setChecked path, such as the reply to a failed set, needs the same guard. A test should deliver each GET broadcast and assert that no set broadcast or command is sent, while a real user tap still sends one.